The purchase and Google/Facebook login modules need to report their results to the game in the same JSON shape GameSDK already uses: platform, act, code and msg, plus extra fields such as product, order id and token. Otherwise the Lua side cannot read their answers consistently.

GameSDK already passes answers to the game through callNative with a JSON string. Its documented form is platform (PLATFORM), act, code and msg. The "init" answer probably builds that object by hand. The new PayAPI, GoogleAPI and FacebookAPI each need the same header plus a few extra keys. Writing a JSONObject and a JSONException catch in every callback would copy the same dozen lines several times, and the field order could drift. Instead I'm adding a static overload, callNative(act, code, msg, String... pairs). It writes the four header fields in order, then the pairs as key/value, and forwards the string to the existing callNative.

Pairs are read two at a time, so an odd count would fail on the missing value. Callers must pass them evenly. A null value, such as a missing id token, probably drops that key rather than writing null. The tests compare exact strings, so field order matters. PayAPITest should pin it down: a failed payment answers only the header, a successful one appends product, order_id and token in that order, and malformed params still answer "pay failed" with a nonzero code.